In the course jobs tests, "take a camera photo for the My school avatar" is written out twice. Each copy taps the photo view, picks "from camera" in the popup, grabs the started capture intent, writes the server's photo.png to the output file, and feeds RESULT_OK back to the activity. The copies have already drifted: only one of them checks that the intent's action is ACTION_IMAGE_CAPTURE. I want this flow written once, so both the upload-success test and the upload-failure test use the same steps and the same checks, and a future change to the flow is made in one place.

Today two tests in this class each drive the camera flow inline. Each clicks R.id.imageview_myschool_photo_id, then clicks textview_popup_from_camera_id in the latest ShadowDialog, and takes the next started intent with nextStarted. It builds a File from the EXTRA_OUTPUT Uri's path, creates the parent directories, copies server.url() + "/img/photo.png" into that file, and calls shadowOf(main).receiveResult with RESULT_OK. The first copy, in the success path, asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and keeps the File for later use. The second copy, inside the error loop after server.setPage(paths[3], page), skips that assertion and ignores the file.

The fix is a private static helper that takes the MainActivity, runs the whole sequence including the action assertion, and returns the photo File. The success test keeps the file, and the failure test just calls the helper and discards the result. I put the assertion inside the helper on purpose: the error path also starts with a camera intent, so the same check belongs there too. Dropping the check from both copies would lose coverage. Splitting it into a "start camera" helper and a "deliver result" helper would fit the code as well, but no caller needs to do anything between those two steps, so one helper is enough. The helper can be static because server and the shadow calls are already used statically here. Its checked exceptions from file and URL IO have to propagate, so it declares throws Exception.

The waits after the photo step are unchanged: the success test still waits for the toast "头像上传成功" and the failure test still checks for "更改头像失败". So the helper must return as soon as receiveResult is called and must not wait on anything itself. Otherwise the success test's wait and the failure test's toast check would run against a different state.

This is a pure refactor, so no new test is needed. Running the two existing tests is the check. The main effect is that the failure path now also asserts the capture action, so if that path ever starts a different intent, the test fails at the photo step instead of later.